Across the game's screens, actors are aligned with the bare number 1 as the alignment argument to origin, position and coordinate calls. One of these is the landscape tutorial screen's backdrop, table and overlay groups. A reader has to know that libGDX treats 1 as "center" to understand the layout, and a comment in the play panel even has to spell this out. The wanted outcome is that every such call says plainly that it means the centre, with layout and behaviour exactly as they are now, so the code reads clearly and is less likely to be misread.

In this tutorial screen, the backdrop actor `ba`, the touch group `grouplis`, `gameGroup` and the two overlay groups `g2` and `g3` all call `setOrigin(1)`. Those groups and `gameGroup` also call `setPosition(640, 360, 1)`. In libGDX the alignment flags are bit values, and center is 1, so these calls mean "origin at the centre" and "place the centre at (640, 360)". The code already behaves correctly. The trouble is that the literal gives no hint of its meaning. Someone might read 1 as a scale or a pixel offset. The play panel's comment about "Align value 1" shows that people have needed help with this before.

My fix is to replace each literal with `Align.center` and import `com.badlogic.gdx.utils.Align`. I could instead add a comment at each call, or define a local constant. Comments drift out of date, and a local constant would duplicate what libGDX already ships. The framework constant documents itself and matches the usual libGDX style. `Align.center` has the value 1, so the compiled behaviour does not change. The scale expressions, sizes (2870x1610) and coordinates stay exactly as they are.

I have to be careful about which 1s are alignment arguments. `BoardBuilder.createBack(1)` also takes a 1, but it is not a scene2d alignment call, and I don't know what it means there. I leave it alone. Likewise, `setScale(1)` on `gl` and `gl2` in the portrait screen is a scale factor, not an alignment. Only the alignment argument of `setOrigin(int)`, `setPosition(x, y, int)`, `setY(y, int)`, `getX(int)` and `getY(int)` should change. This is a wider, codebase-wide tidy-up rather than a fix local to this screen. The same substitution applies to the portrait tutorial screen, the map menu view's `getX(1)`/`getY(1)` lookups and the play panel. I should also search other screens for the same pattern, and once the play panel reads `Align.center`, its comment about "Align value 1" probably needs rewording.

A test should confirm that nothing moves. After `show()`, each group should have its origin at half its width and height. Each centre should sit at (640, 360), and `ba` should have the same origin and scale as before. Comparing actor bounds, or taking a screenshot before and after, should show identical results.